Three tests in ProductDetailJobsTest open the SKU picker from a product detail in exactly the same way, repeating the same five steps each time. They open the detail for a product, wait until the SKU area shows the expected number of kinds, open the picker, find the grid, and click a row. Only the product id, the expected kinds text and the row differ between them. The repetition makes the tests harder to read and means any change to how the picker is reached has to be made three times. The tests should read as what they check, without the shared setup being repeated.

Right now skuPickerBuysTwentyAtOnceAsAQuickBuyOfTheChosenSku, skuPickerBuyNowRefusesNoneAnEmptyQuantityAndMoreThanTheStock, and the test that clears LadderPriceItems all start the same way. Each calls openDetail(productId).get() and waits with waitFor until product_sku_count reads a given text, such as "3种" or "2种". Each then opens GoodsSkuActivity through the area_sku view, casts sku_gridView to a GridView, and calls performItemClick with row(grid, n), passing n as both position and id. The values used are product 2 with "3种" and rows 2 and 0, and product 7 with "2种" and row 1. Everything after that point differs from test to test: typing a count, pressing buy_now, checking the confirm order.

The need is plain duplication, so I'll pull those steps into a private helper. It takes the product id, the expected kinds text and the row, and returns the GoodsSkuActivity with that row already chosen. I'm returning the picker itself and not the detail, because none of the three tests uses the detail after opening the picker. The local detail variable can then live inside the helper. The lambda passed to waitFor captures both detail and kinds. Detail stays final, and kinds is a method parameter that is never reassigned, so it is effectively final and the lambda compiles.

One option would be to have the helper take only the product id and read the kinds count off the detail. But the expected text is part of what each test asserts about the fixture, and it is also the readiness condition for the wait, so keeping it as an explicit argument keeps that check in place. I'm also keeping the row as a single int used for the view lookup, the position and the id, exactly as each call site does now. I won't split position and id, since nothing needs them to differ.

The third test calls this from inside its try block, after it has modified the seeded data. Calling the helper there keeps the ordering the same, because the detail still opens after the LadderPriceItems edit and inside the try whose cleanup restores it. The helper declares throws Exception, matching openDetail, so the call sites need no new handling.

I'll place the helper next to openDetail near the bottom of the class, with a short doc comment. I need to be careful not to leave openDetail's existing comment detached from its method. Nothing else in the file has to change. GridView stays imported because openDetail uses it too. There is no new behaviour to pin down. The three tests themselves are the check, and they should pass exactly as before, with the same products, kinds texts and rows, confirming the helper reaches the same picker state.